When a folding machine's folding scale ("from|to|time" rows) is saved on its page, the count and the time come back wrong. The stored anzahl and ausführen should hold the count and the time as entered, so that folding calculations use correct values.

fillFrom splits the NamedObjectId name on '|' into the form "start|count|time", which tableName produces. It ignores index 0, as intended. The bug is that it reads index 1 as an MsTime into setAusführen and index 2 as an MsInteger into setAnzahl. So the count goes into the time field and the time into the count field. For a row like "0|5000|0:08", that means parsing "5000" as a time and "0:08" as an integer, which is wrong and may well fail outright. The fix is to take setAnzahl from subStr[1] and setAusführen from subStr[2], matching the layout of tableName. I'll keep the comment about the ignored start and the exception on fewer than three parts, but make it clearer.

A test should store the row "0|5000|0:08" through FalzmaschinenFrame. It should then check that the falzzeit table has anzahl 5000 and ausführen 480, which is 0:08 stored presumably as seconds.